When a Unity script asks the Scoreloop plug-in whether the terms of service are accepted, or asks for the current user's display name, the answer it gets is stale. The first call gives false or null, and later calls give whatever the previous call found. Scripts therefore show the wrong login or the wrong terms state right after the user accepts the terms or changes their name. These queries should return the current value at the moment they are called. The tests should check this the way the game uses it, by calling from a thread other than the main one.

Today getToSStatus and getUserData post a Runnable with act.runOnUiThread and return tosStatus or name right away. The Unity scripts call in from their own thread, so the posted task has usually not run when the return happens. The caller gets the value left by an earlier query, which is false or null the first time. The method's own comment admits this. A null terms-of-service object also throws on the UI thread, where no caller ever sees it.

The fix is to run the UI-thread task and block until it finishes, then return the field. I'm adding a runOnUiThreadAndWait helper in SLActivity, probably built on a FutureTask. Its get() throws failures from the task wrapped in an ExecutionException, so an exception from a null tos reaches the caller, and the comment should say that. The other option is to read Session directly on the calling thread. That would move Scoreloop access off the UI thread, which the existing code takes care to avoid. One edge case needs a look: if a caller is already on the main thread, blocking on a task posted to that same thread deadlocks. The helper should probably run the task inline when it is already on the UI thread.

The existing tests call these methods straight from the Robolectric main thread. That hides the bug, and with a blocking helper it would hang. In SLActivityTest I'll add a fromScriptThread helper that runs the Callable on a new thread through a FutureTask. It uses UnityMessages.waitFor on isDone, which presumably keeps the main looper moving while it waits, and then returns get(). The accept-terms test should then assert true right after the click, and the setLogin test should assert "Bea" from getUserData. This pins down that each answer is fresh on the first call and not left over from an earlier one.